In the report class, the methods that notify cell element, float element, column and row listeners build their events with bare integer type codes. They pass 1 for additions or insertions and 2 for removals. A reader has to guess what those numbers mean or look them up in the event classes. If the event classes ever change their codes, these call sites silently drift out of sync. I want every fired event to state its type by name, as the event classes define it, while listeners keep receiving the same types they get today.

Each fire method in the report class walks the listener array backwards in steps of two. It lazily creates a single event the first time it meets a matching listener class, then calls the right callback on each listener. For cell elements the event is a CellElementEvent, for float elements a FloatElementEvent, for columns a ColumnEvent and for rows a RowEvent. In every case the type argument is a literal: 1 on the add or insert path and 2 on the remove path. Only a comment near the cell element add path explains the convention: type 1 for adds or inserts, type 2 for removals.

The trouble is not a wrong value but a hidden contract. The meaning of 1 and 2 lives in the event classes, and this code copies it by hand eight times. A listener that compares getType() against a named constant only works if these literals happen to match. Nothing in this file makes that link visible or checks it.

The fix I want is the plain one. At each construction site I pass the constant the event class already exposes. That is INTERVAL_ADDED and INTERVAL_REMOVED for CellElementEvent and FloatElementEvent, COLUMN_INSERTED and COLUMN_REMOVED for ColumnEvent, and ROW_INSERTED and ROW_REMOVED for RowEvent. Each constant is qualified by its own event class rather than borrowed from a sibling, so each site stays correct even if the classes' numbering ever diverges. I considered adding local constants in the report class, but that would only move the duplication. Referencing the event classes directly is the point. I am also not restructuring the fire methods. The lazy creation and the reverse iteration stay exactly as they are.

The one real risk is that this turns from a readability change into a behaviour change. That happens if any of these constants does not equal the literal it replaces. Before relying on it, I need to open the four event classes and confirm that each "added" or "inserted" constant is 1 and each "removed" constant is 2. If any differs, listeners that currently check raw numbers would start seeing different values, and I would have to decide which side is wrong. The cell element comment about types 1 and 2 should also be checked once the values are confirmed. It stays accurate only if they match, and it could probably be reworded to refer to the constants.

No other file needs to change for this, assuming the constants already exist with public or package-visible access from this class. The compiler will confirm that. I should still search the project for other places that build these events with raw 1 or 2, or compare getType() against literals. They would benefit from the same treatment later, though they are outside this change.

A test should attach a recording listener of each kind to a report. It should trigger an add and a remove for cell elements, float elements, columns and rows. It should then assert that each received event reports the matching named type, along with the expected source and the index0 and index1 values. That pins the mapping between callback and type, so a future edit to the constants or the fire methods cannot quietly swap them.